CollectorAdapter mixes the app's own flow collectors (kind 0 producer send, kind 2 now-playing, kind 3 queue sheet) with two unrelated library behaviours: a LiveDataScope-style emit for kind 1 and a data-binding weak-owner dispatch for any other kind. Those branches drag library internals into an app class and hide mistakes. The adapter should handle only the app's three kinds and keep the library behaviour apart, unchanged.

Today emit switches on kind. Kind 0 sends to a ProducerScope, swapping null for DebounceSentinels.NULL. Kind 2 drives the now-playing sheet, and kind 3 sets the queue sheet's state with skipAnimation on around setState. Kind 1 casts target to CoroutineScopeHolder and calls withContext with a ScopeEmitLambda. The else branch treats anything else as an ObserverHolder: it clears the weak referent when it is gone, and otherwise dispatches when the owner is not destroyed and isValid(0, strongRef) holds. Those last two belong to lifecycle and data binding, and the kind 1 branch is why the adapter imports withContext. Because of the else fallback, a wrong kind value becomes a ClassCastException against ObserverHolder instead of matching nothing.

I'm moving each library branch into its own collector class, keeping the logic exactly as it is and leaving those classes out of the build. I'm not rewriting them or keeping them behind extra kinds. Then I'm deleting both branches from the adapter, dropping the withContext import and rewriting the KDoc to list only 0, 2 and 3. After this, kinds 1 and above 3 do nothing in emit. Any caller that still builds CollectorAdapter with those kinds probably needs a look. A test should check that kinds 0, 2 and 3 behave as before, including that null is mapped to the sentinel and that skipAnimation is reset to false after setState.